Several local names in the banner slider code say something they are not. The slide built for each featured pack is a DefaultSliderView holding only an image, yet it is called textSliderView. The page-scroll state callback calls its argument a position when it receives a scroll state. When the banner map is built, a temporary key variable is declared outside the branch that uses it. These names mislead anyone reading or changing the banner code. Rename them to match what they hold and drop the stray variable. Behaviour must stay exactly the same.

The banner slider builds one DefaultSliderView per featured pack in createSlide. It sets the image URL, the Fit scale type and the click listener, then puts the pack's product id into a Bundle under "extra". Both createSlide and the loop that fills the slider call this object textSliderView, which suggests a text slide when it is only an image slide. onPageScrollStateChanged takes an int named position, but that callback reports the pager's scroll state, not a page index. In the loop over packs, `String key` is declared on every pass and only assigned inside the featured-and-has-banner branch.

I'll rename the slide variable to sliderView in both places. I'll rename the callback parameter to state. The method body is empty, so nothing reads it. I'll also inline the pack name straight into file_maps.put instead of going through key. An alternative is to keep key and just move its declaration inside the branch, but a one-use local adds nothing there. The put call still uses the same pack name and the same [url, productIDGoogle] list, so the map contents, and which packs reach the slider, stay the same. The null check on packObject and the featured and file checks are untouched. The "extra" bundle key that onSliderClick reads back keeps its string value.

This pass also renames unclear locals in other classes of the same kind, such as a Drive display name that was called prefix and a packs list view that was called favoritesRecyclerView. None of those renames alter logic either. No test should need to change, because no public signature or observable value moves. Any existing test of the banner should still see the same slides in the same count, each carrying its product id as the extra.